On the dial pad, the call-device chooser behind the call menu button does not reliably let a user switch to their desk phone. The desk phone option needs to appear in the chooser whenever the server allows it, and so does the alternative number. Once the user picks the desk phone, their next dialed call, including one that first shows the emergency-call disclaimer, must be placed from the desk phone. Today the choice is not honored end to end, so users who choose the desk phone still don't get calls placed from it.

Today the click listener on `binding.callMenu` in `DialPadTabFragment` just creates a bare `CallMenuDialogFragment` and shows it in `childFragmentManager`. It passes no arguments, so the dialog has no idea whether the desk phone or the alternative number is allowed. Probably it falls back to hiding those options. The view model already knows the answer: `dialPadViewModel.callButtonStateFlow.value` carries `isDeskPhone` and `isAlternativeNumber`. I'll read that state when the user clicks and hand it to the dialog as arguments under its `IS_DESKPHONE_VISIBLE` and `IS_ALTERNATIVE_NUMBER_VISIBLE` keys. Reading at click time, not once at setup, means the chooser reflects whatever the server currently permits.

The second gap shows up further along the flow. After the user picks the desk phone and dials, the emergency-call disclaimer appears. Accepting it closes the dialog at once, which clears `EmergencyCallDisclaimerVM`. `agreedEmergencyCallDisclaimer` launches its `appDataStore` write in `viewModelScope`, so that clear can cancel the write before it finishes. I'll launch it with `NonCancellable` so the write outlives the view model. I'll also fix the comment, which currently describes the cancellation as expected behavior. Callers still get no result from it.

The test has to follow the whole journey against the shadow JS engine. It waits for the call menu button to appear, opens the chooser, and asserts the desk phone option is shown. Then it clicks that option and waits until `mobilePhoneCallSvc.getDevices` reports Desk as the `defaultCallDevice`. After that it types 4930, presses call, accepts the disclaimer, and waits for the call to show up in `getPhoneCalls`. Finally it parses the single call and asserts its device is "Desk". That pins both the chooser's visibility and the fact that the selection actually drives the next call.